The fragments built on the shared binding fragment base refer to their host activity and presenter by several different names. This.subject, ownerActivity and hostActivity are all used for the host, and both mPresenter and presenter for the presenter. This makes the screens hard to read and easy to break when the base class changes. The template list fragment also implements the item click listener as a raw type, so its typed click handler does not clearly override it. All fragments should use the base class's single name for the host and for the presenter, and the template fragment should declare the draft type it handles, with no change in behaviour.

Right now each fragment reaches the host activity through a different name. TemplateFragment and TextEditFragment use this.subject, TransverseFixedFragment uses ownerActivity and mPresenter, and VerticalFixedFragment uses hostActivity while already calling presenter.getTtfData(). Every use is a plain Context or Activity argument or receiver: LayoutInflater.from, the grid and linear layout managers, XPopup.Builder, the custom popups, startWithDraft, startTextPrintDraft, FontStoreActivity.launch, dp2px, and finish(). The base fragment is probably meant to expose one host field, activity, and one presenter field, presenter. So the fix is a rename at every call site, not a rework of what those calls do.

I rename each call site to activity and presenter and do not add local aliases or getActivity() calls. Aliases would keep the naming split alive. getActivity() can return null and would change the nullability assumptions at sites that currently use a field. Other fragments not covered here probably use the same old names, so I grep the whole project for subject, ownerActivity, hostActivity and mPresenter. I also check that BaseBindingFragment declares activity and presenter with types that still fit. The cast in TransverseFixedFragment to TransverseFixedPresenter stays as it is.

In TemplateFragment I change the raw ItemClickListener to ItemClickListener<BillDraftInfoEntity>. With the raw type, the @Override on onCustomItemClick(int, BillDraftInfoEntity) probably does not match the erased signature. The anonymous raw ItemClickListener in TextEditFragment only overrides onCustomItemClick(int), so I leave it alone, but I confirm it still compiles. Behaviour should not change. A compile of every fragment is the main check. A quick manual pass should confirm that tapping a template opens the editor when the list is not in selectable mode, and that the delete confirmation popup and the text-edit model menu still appear.